The nav host setup-action tests and the push-tap test each carry their own copy of the same routine. It launches the main activity from an intent, completes the Welcome and Consents onboarding steps, and waits for the home navigator to come up. The product screen tests likewise each start and stop the stub backend themselves. These copies can drift apart. One shared path per chore is wanted so fixes apply everywhere.

In NavHostSetupActionTest, the private `home` helper launches `AlMainActivity` through an `ActivityScenario` with the given intent. Inside `onActivity` it gets the `HomeViewModel` and runs the onboarding orchestrator through Welcome and ConsentsStep in `runBlocking`. It then waits up to 20 seconds, idling the main looper each time, until `navigatorRef` is set, and hands the scenario and view model to the block. PushTapTest has the same steps inline. The nav3 test helpers already offer `homeAfterOnboarding` on `AndroidComposeTestRule`, but these tests use `createEmptyComposeRule` and launch from a specific intent, so that helper doesn't fit them.

I'll move the routine next to `homeAfterOnboarding` as an extension on the plain `ComposeTestRule`, so empty-rule tests can call it, and keep the 20-second wait unchanged. The local `home` stays as a one-line delegate so its callers in this class don't change. PushTapTest then drops its imports of ViewModelProvider, ActivityScenario, HomeViewModel, the onboarding steps and runBlocking, and still runs its own 30-second wait for the article route inside the block. The stub backend start and stop moves into `RunningAppTest` behind a protected starter, with the stop in its `@After`. The existing tests are the check: they should pass exactly as before.